When the service receives two start commands in quick succession, each one can launch its own foreground-monitoring loop. Two polling loops then run side by side, doing duplicate work and possibly showing the lock twice. Only one monitoring thread should ever be started.

Today onStartCommand checks `running` and, if it is false, starts a new thread. That thread only sets `running = true` once it actually runs. In the gap between the check and that assignment, a second onStartCommand sees `running` still false and starts a second thread. The existing comment already admits this. The fix is to set the flag on the calling side, inside the `if`, before the Thread is created, so that the next call sees it. I also make `running` and `screenOn` volatile. They are written on one thread and read on another, and the loop's `while (screenOn)` could otherwise keep a stale value. onStartCommand runs on the main thread, so check-then-set there needs no lock; volatile covers visibility to the worker.

I still need to check where `running` goes back to false, probably when the loop exits. If it never resets, the service can't restart monitoring after the screen turns back on. The comment above the check has to be rewritten to describe the new behaviour. A test should call onStartCommand twice back-to-back and assert that only one worker thread is created.